Bonuses from the user server's older bonus list (the one BonusMapper handles) cannot be turned into the newer bonus models. The token bonus model also demands an expiration date, but these older bonuses may not have one. I want each bonus variant, starting with the honey token bonus, to be buildable directly from the fields of the older list. Values that the older data lacks, such as promotion ids, should get sensible defaults. A token bonus without an expiration date should be accepted rather than rejected, so that the older and newer lists end up with one model.

Today HoneyTokenBonus declares expirationDate as a non-null DateTime. Its KDoc says both amountAvailable and expirationDate are never null, unlike FreeSpinsBonus. The older bonus list has no promotion and can arrive without an expiry, so these records cannot fit this model. The only construction path is the primary constructor, which takes the newer domain fields: bonusId, name, emptyAt, awarded, isPending, isFromICore, the promotion ids and so on. The mapper would have to translate every field at each call site.

I will relax expirationDate to DateTime? and trim the KDoc so it only promises a non-null amountAvailable. Then I will add a secondary constructor that takes the older list's fields and maps them onto the primary one. Title becomes name, completionDate becomes emptyAt, and acceptedDate fills both awarded and acceptedDate. The promotion ids become empty strings. iCoreBonusEligibilities, awardConditionFulfillments, initialAmount and maxRewardAmount become null, and isPending and isFromICore become false. Putting the mapping in a constructor on each variant is better than a large mapper function. It keeps the defaults next to each type, the way FreeSpinsBonus, ActiveBonus, BetNowBonus and BonusWithOdds are getting theirs. The shared leading parameter list also stays identical across all of them. Several older fields, such as statementExpiryDate, the odds-update flags, the button texts and the progress fields, have no home in HoneyTokenBonus and are accepted but ignored. That is deliberate, so the signature matches the siblings.

Making expirationDate nullable can break any code that reads HoneyTokenBonus.expirationDate as non-null. Those callers, and probably the place in BonusMapper that builds these bonuses, still need a look. A test should build a bonus through the new constructor with a null expiration date. It should assert that the promotion ids are empty, that awarded and acceptedDate both equal the accepted date, and that emptyAt equals the completion date. A KDoc further down in HoneyTokenBonus warns that a swapped pair of same-typed arguments still compiles, so the test should also check that amount lands in amountAvailable.